Saving a coupon is hard to follow because the save path names its parameters for things they are not. The coupon dialog's save override calls the flyer id "title", the notification title "desc", the flyer data "priceObject", and the theme "location". The base editor and the repository's add-or-update call have the same problem. Parameter names should match the request fields they fill, so the code can be read and changed safely. Behaviour must not change.

Today `AddCouponDialog.saveFlyer` passes its arguments to `addOrUpdateFlyer` in a fixed order. The repository puts that first argument into "flyer_id", the fourth into "notif_title", the fifth into "title", and so on. In the dialog, though, the first parameter is named `title`, `category` ends up as the title, `extra` holds the pending images, `inviteFriends` becomes "details", and `push` becomes "is_fb_post". The base `FlyerEditor.saveFlyer` uses another set of wrong names (`flyerTitle`, `rawTemplate`, `requestReason`). `addOrUpdateFlyer` itself uses names like `scanned`, `iconWidth` and `shadowOffsetX` for picture, fbPost and pickup branches. The response handlers are misnamed as well: the handler for the flyer save is called a details handler, and the image-upload handler is called an app-details handler.

I'll rename the parameters everywhere along this path to match the request fields: flyerId, notifTitle, title, picture, values, theme, pendingImages, details, fbPost. I'll also give the handlers names that say what they do. I won't reorder the arguments, because that would change behaviour across every caller and override. The coupon logic stays the same: price is still read from `values` under "PRICE", a zero price still reports -1 without submitting, and expiry and quantity are computed as before. Any other overrides of `saveFlyer` probably need the same renaming, and I should check them. A test should confirm that a coupon save still sends the same field values to "add_update_flyer_v2", and that a zero price still aborts.